The favourite-users screen is hard to read and maintain. It reaches the action bar through the unclear call `d().a()`, sets the title with a bare `a(...)`, and implements listener callbacks whose names (`setLoadStatus`, `hideLoadStatus`, `onLoadDone`) no longer match the shared listener contract now being renamed across the app. This screen should use the standard support-library action bar calls and the progress-callback names the other screens are moving to. The title, the loading indicator and the "no items" failure message must behave exactly as they do today.

Today `NicoidFavUserActivity` gets its action bar with `d().a()`, passes it to `NicoidUtils.prepareActionBar`, and sets the title on the result with `actionBar3.a(...)`. Nobody can tell from those names what they do. The ranking, mylist-group and cache-manager screens are moving to `getSupportActionBar()`, `setTitle` and `setSubtitle`, so I'll do the same here. Then `prepareActionBar` still receives the same action bar and the title is still the `favUser` string.

The activity also implements a listener interface whose methods are being renamed. `setLoadStatus` becomes `showProgress`, `hideLoadStatus` becomes `hideProgress`, and `onLoadDone` becomes `onCommentPosted`. These are `@Override` methods, so the interface probably changes in the same step, and anything that calls these methods on this listener needs a look too. The bodies stay as they are. `showProgress` shows `loadstatuslay`, hides the progress bar when `done` is true, and sets the status text. `hideProgress` sets the layout to `GONE`. `onCommentPosted` stays empty. I could keep the old names and add forwarding wrappers, but that would leave two sets of names for one contract. Renaming them outright keeps this screen in line with the video-list fragment, which now calls `showProgress` and `hideProgress`.

Inside the page loader, the internal calls must follow the new names. After a successful page, the items are appended, then `hideProgress()` runs, the footer is removed if `endReached`, and the adapter is notified. When nothing comes back, `endReached` is set, the footer is removed, and `showProgress` is called with `loadvideolistListLoadFail` and `done` set to true. A test should pin down three things: the action bar title reads the `favUser` string, a non-empty load hides the status layout, and an empty load shows the failure text with the progress bar gone. The project should also be built to confirm that every implementer of the listener now overrides the renamed methods.